When the remote process listing has a line made only of separators (for example a lone carriage return), or a line that names the wanted process with no second word, the check for the tcpd process throws instead of carrying on. Such lines should be skipped quietly, so the process is still found or reported as not running.

The loop splits the listing into lines with stLineas, then tokenizes each line into stPalabras and calls nextToken straight away. A line made only of separators yields no tokens, so that call throws NoSuchElementException and the whole check fails. The same thing happens on a line whose first word, with everything up to the last slash stripped, equals _servidorRemotoProperty but has nothing after it. There the second nextToken, which is meant to read _pid, throws. The simplest fix is to guard each nextToken with hasMoreTokens. An empty line is skipped with continue, and a match only counts when a PID word follows. I could catch the exception around the body instead, but that would also swallow real faults. The explicit checks state the rule clearly.

The "last match wins" behaviour stays the same. A bare name line now leaves _pid and _estaLanzado untouched. TestDaemonTR has the identical loop and needs the same guard. Other RemoteProcess subclasses probably share the pattern and still need a look. Tests should feed a listing with a lone carriage return line, one with the name and no PID, and one valid line. They should check that there is no exception, that the valid PID is picked, and that a listing with no valid line leaves _estaLanzado false.